The calls that register parameters and exposed methods on C-Bus objects don't match the parameter and method container API the rest of the codebase now uses. Many object classes still use the old generic add/remove calls. The general input unit needs updating too: both of its constructors register a "Channels" property and a "ReadRawValues" method. After the update, each constructor should expose that property and that method exactly as it does today, with no change in behaviour.

Both constructors of CBusGeneralInputUnit do the same two things. Each builds channelsProperty, whose start callback fills its value from getChannelList(), and passes it to this.parameters.add. Each then builds the ReadRawValues ExposedMethod and passes it to this.methods.add. The project-wide change moves parameter containers to addParameter and removeParameter, which other classes such as GIUChannel, DSITerminal and CBusGOC2Terminal are switching to at the same time. It also looks like the method container now registers through register. So these generic add calls probably no longer fit the container types. I'll change the two parameter registrations to addParameter and the two method registrations to methods.register.

I'm leaving the rest alone. I won't rename channelsProperty or readRawValuesOperation, and I won't change the order relative to the unitType and createChannels comment in the first constructor. That ordering constraint is unrelated and still has to hold. I also won't fold the duplicated setup into a shared helper, because that would widen a mechanical change. I should still check that nothing else in this file, or in the parent CBusOEMHazzaUnit, uses the old calls. A test should build the unit through each constructor and confirm that the "Channels" parameter and the "ReadRawValues" method can be looked up. It should also check that reading Channels still returns the channel list.